When the ad policy config is fetched without an ad config object, the request itself is built with empty device and app IDs, but the response handling later asks the missing config for its report mode. That crashes or aborts policy processing in the callback instead of applying the policy. The report-mode checks after the response (stopping early, saving raw params, and setting the `k_b_mode` behaviour flag) should work when there is no config, treating the mode as 0. They should also use the mode in effect when the request was sent.

The request-building code in this method already treats adConfig as possibly null. It uses empty strings for deviceId and appId when it is absent. The response handler does not. Inside the StringResponseHandler callback it calls adConfig.getReportMode() several times: to return early for mode 4, to save the raw params for mode 3, and twice to decide whether `k_b_mode` is stored as 1 or 0. With a null adConfig, the first of these throws on the main looper. So none of the request-limit or price-threshold setup runs, and whatever the handler does with exceptions probably swallows or surfaces it badly.

I'll read the report mode once, next to the other null-guarded reads, into a final local reportMode. A null config maps to 0, and the callback uses that local everywhere. This matches the existing null-handling style in the method. It also gives the anonymous handler a captured final value, so the response is judged by the mode in effect when the request was made, not by a config that might change while the request is in flight. Adding a null check before each of the four calls would also work, but it repeats the guard and still re-reads mutable state.

With mode 0, the handler skips the early return and the params save, and it writes `k_b_mode` as 0 in both branches. That is the same path as any mode other than 1, 3 or 4, so the default seems reasonable. Other uses of adConfig inside the callback still need a look for the same null problem. A test should feed a canned policy response with a null adConfig and check that thresholds are stored and `k_b_mode` is 0. With modes 1, 3 and 4 it should check the flag value, the saveParams call, and the early return.